When a new payment code arrives, the popup schedules a delayed switch to a page state chosen by how many codes remain. A state still waiting from an earlier code, such as the "no codes" one posted before a batch came in, can fire afterwards and replace the correct state. Only the state for the latest code should ever show.

Today each incoming qrCodeBean makes the popup post one delayed runnable onto codeView. If restSize is above 3 it posts SuccessCallbackRunnable after 100 ms. If restSize is 1 to 3 it posts TimedSuccessCallbackRunnable after 1000 ms. If restSize is 0 or less it posts CustomCallbackRunnable after 1000 ms. Nothing cancels an earlier post. Suppose a zero-rest code posts the custom state and a full batch arrives within the next 900 ms. The new success state runs after 100 ms, and then the stale custom runnable fires later and overwrites it. I want each new code to supersede whatever is still pending.

I'll keep a pendingState field on the code view. It belongs to that view, and the view is also what the runnable is posted to. Before posting, I call removeCallbacks(codeView.pendingState) and store the new runnable in the field. Passing null to removeCallbacks should be harmless when nothing is pending yet. I'd rather not clear every callback on the view, because other posts probably share it. The field is never reset after a runnable runs, but removing a runnable that has already run does nothing. A test should deliver a zero-rest code, then a code with more than 3 rest within 1000 ms, and check that the success state stays in place after both delays pass.